Callers holding tracking properties as a map with non-null String keys cannot pass it to trackAskQuestion without copying or casting, because the function expects nullable keys. It should accept such maps directly, while the extra properties still override the base keys.

Right now trackAskQuestion takes shubiProps as Map<String?, Any?>. Kotlin's Map is invariant in its key type, so a Map<String, Any?> is not accepted where Map<String?, Any?> is expected. The properties we track are probably keyed by non-null strings, so any caller holding such a map would have to copy or cast it first. Inside the function, params is built as hashMapOf<String?, Any?> with "cat", "item_id", "is_new" and "is_buyer". The comment says shubiProps is added after those base keys so that its values override them. Merging a Map<String, Any?> into that map should still compile, since putAll accepts a map whose key type is a subtype.

I could instead widen the callers to nullable keys. Narrowing the parameter fits better with how the properties are probably typed, and no key here should ever be null. I still need to check every call site of trackAskQuestion: a caller that builds a genuinely nullable-keyed map will no longer compile. A test should pin down that a shubiProps entry for one of the base keys replaces the base value, and that the other entries pass through unchanged.